The base-station settings screen, SouthBaseSetActivity, is hard to read and review. Its listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Several locals carry numbered names like s2, intent3 and intent4 that say nothing about their purpose. One Javadoc even refers to "arg2". Please rename these to meaningful names so the code reads clearly and the comments match the signatures. Behaviour must stay exactly the same: what is written into config, which activities are started with which extras and request code, and how selections map to data-link modes.

Right now onCheckedChanged takes (RadioGroup arg0, int arg1) and looks up the checked button through arg0.getCheckedRadioButtonId(). onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 both to index the string array from R.array.data_link_south_base and as the switch value that picks a DataSourceType for config.config. onNothingSelected takes an unused arg0. Its Javadoc explains the ordering contract between the array and the adapter in terms of "arg2", which only makes sense if you already know the signature. In the click handler, intent3 and intent4 open BaseCoordinateSetActivity and SetBaseAntennaActivity. In the confirm path, s2 is the Settings2 copy handed to ReceiverBase.

The problem is purely naming. The numbered names carry no information. The comment about the receiver getting its own copy has to be read together with an opaque "s2". A reader of the item callback has to work out that arg2 is the adapter position.

I'll use the conventional Android listener names. For onCheckedChanged these are group and checkedId. For onItemSelected they are parent, view, position and id, and onNothingSelected gets parent. I'll update the Javadoc so it says "position indexes R.array.data_link_south_base". For the locals I'll use receiverCopy, coordIntent and antennaIntent, which name what each one is rather than its order of appearance. I considered extracting helper methods for launching the two activities. That would change structure beyond what is asked and widen review, so I keep it to renames. I also leave s itself alone, since it is just an alias for config and the comment explains the copy.

The edge cases are all about not changing behaviour. onCheckedChanged still ignores the checked id parameter and re-reads the checked button from the group, and the tag checks against "tag1" and "tag2" stay as they are. The extras keys, and request code 2 for the coordinate screen, stay the same. The receiver still gets a separate Settings2 via copyFrom, so later edits to config don't reach rb.config directly. I need to make sure the new local names don't shadow fields or clash with other locals in the same method. That is worth a quick check of the surrounding scopes before compiling, especially for names like view and id inside onItemSelected. Parameter names are not part of the override contract, so the interface implementations still match.

Nothing else in the project should need to change, because the renames are all method parameters and locals. No callers are affected.

No new test is strictly needed for a rename. If there are existing UI tests for this screen, they should keep passing unchanged. Useful checks are that selecting each data-link position sets the matching mode and button text, that the coordinate screen receives the base lat/lon/height extras with request code 2, and that after confirming, rb.config is a distinct object from config but holds equal values.